Loading and saving the cached favourite products in LockerRoomHelper can leak file handles. When anything goes wrong partway through, such as a corrupt or unreadable cache file, a failed JSON parse, or a write error, the underlying file stream is never closed. The exception is only printed. Over many failed reads or writes this wastes descriptors and may leave the cache file held open. Both the read path and the write path should always release the file, whether they succeed or fail.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream, parses the serialized JSON string with JsonParser, and fills mFavProductMap. Only after the loop does it call fis.close() and inputStream.close(). If the ObjectInputStream constructor fails on a bad header, or readObject, the String cast, the parse, getAsJsonArray or gson.fromJson throws, the catch-all just prints and the stream stays open. The save path builds an ObjectOutputStream around a new FileOutputStream, and it has the same flaw: an IOException from writeObject or flush skips close(), so the FileOutputStream is never released.

The code already catches Exception on read and IOException on write and reports with System.out, so I want to keep that outer handling and the return value unchanged. I'll hold the raw file stream in its own variable, wrap the rest in try, and close the raw stream in finally. The raw stream matters most here, because if the Object stream constructor itself throws, that wrapper never exists, so only the base stream can be closed. The success path still closes the object stream first, which flushes it, and the later close of the already-closed FileOutputStream is harmless. If opening the file throws, as with a missing cache on first run, nothing was opened and the outer catch handles it as before. Try-with-resources would be neater, but it depends on the project's minimum API level, so a plain try/finally is the cautious choice. The stored format, a serialized String of JSON, stays the same, so existing caches still load.

A test should pin that a corrupt cache file leaves mFavProductMap unfilled without throwing, that a normal save and reload round-trips the favourites, and that repeated failing reads do not keep adding open descriptors.